Job tests can only sign in as the one seeded, verified user, because the login helper in the shared test base always uses that user's mobile. Tests that need to act as a different seeded account (same password) have no way to log in as it, which blocks multi-user scenarios.

Right now logInSeededUser calls AppControllerHub.getApiService().submitComment with SEEDED_MOBILE and SEEDED_PASSWORD and captures the GeneralResultP in a one-element array from the DataCallback. The mobile is baked in, so any test wanting another account would have to copy the whole callback-and-wait body. I'd rather pull that body into a protected method that takes the mobile as a parameter, keeping SEEDED_PASSWORD fixed since the seeded users share the password 123456, and have logInSeededUser delegate with SEEDED_MOBILE so existing callers keep the same behaviour.

I'm deliberately not making the password a parameter; that's unneeded until some seeded user has a different one. Nothing else in the class should need to change. A test should log in as a second seeded mobile and check that the answer is populated and indicates success, plus confirm logInSeededUser still works unchanged.